The player UI needs the equalizer on the ExoPlayer audio session, for example to show presets and bands in an audio settings panel. Today the controller keeps that equalizer private and only re-applies its current preset. Other code should be able to reach it, and it should be null when no player exists yet.

Right now `applyEqualizerPreset` returns early when `exo` is null. Otherwise it lazily builds the `Equalizer` with priority 0 on `exo.getAudioSessionId()`, enables it, and calls `usePreset(getCurrentPreset())`. Only this method creates the equalizer, so nothing else can read it. `FxPlayer` is gaining a getter that delegates to the controller, so I need a public accessor here.

I'll move the lazy creation into a public `getEqualizer()`. It builds and enables the equalizer only when none exists and `exo` is non-null, and otherwise returns the field, which may still be null. `applyEqualizerPreset` then becomes "if getEqualizer() isn't null, reapply the preset". That keeps one creation path and avoids a second `Equalizer` on the same session. A null player still means no-op and a null return, as before. `release()` probably needs a look to confirm it clears `equalizer`, so a new player doesn't reuse a stale session. Tests should check three things: the getter returns null before the player exists, repeated calls return the same instance, and applying the preset without a player does nothing.